Several test classes carry their own copy of a helper that reads a TextView's text from an activity. Some also have their own hand-rolled wait-for-condition loops, each with slightly different sleeps and timeout handling. The test suite should have one shared way to do each of these so the tests stay consistent and easier to maintain.

Today SerieEpisodiosTest, DetalhesNovelaActivityTest and DetalhesFilmeActivityTest each declare a private static text method. They differ only in the parameter type: Activity, android.app.Activity, or DetalhesFilmeActivity. Each finds the view by id, casts it to TextView and returns the text as a string. SerieEpisodiosTest also has one inline cast that does the same thing. Separately, ConteudoCacheTest, FullscreenPlayerActivityTest.poll and BaseConfigTest each have their own loop that idles the main looper and sleeps until a condition holds, with 10-second deadlines. Their behavior differs slightly. Only poll throws "timed out", while the other two just stop waiting.

VodTestData already holds shared fixtures and has until, which idles the main looper in 50 ms steps for up to 10 s. So I'll add a package-private static text(Activity, int) there, next to until, and switch every caller to VodTestData.text and VodTestData.until. Taking Activity covers all the callers, including DetalhesFilmeActivity. Once the local helpers are gone, the now-unused TextView, Looper and shadowOf imports in the touched tests can be removed. In SerieEpisodiosTest I still need to check which imports remain in use. The existing assertions stay as they are, so the current tests verify that the refactor keeps their behavior.